On the order confirmation screen, a user who picks a coupon and then goes back to the coupon list and chooses "不使用" (don't use a coupon) sees the label change to "no use". But the discounted total stays on screen, and the earlier coupon id is still sent with the order. The order is then placed at the discounted price and the coupon is marked used even though the user opted out. Cancelling a coupon should restore the full amount and send no coupon, while choosing one again should still apply it.

When the coupon picker returns to EnsureOrderActivity with a coupon_money of "null", the result handler only sets mTvCouponMoney to the no_use string. mCouponId keeps whatever the previous pick stored, and tv_amount still shows the discounted figure. The coupon pick therefore sticks. The amount on screen and the coupon id that probably goes into the order request both reflect a choice the user has undone.

The fix belongs in that same "null" branch. It clears mCouponId and resets tv_amount from the undiscounted amount field. I prefer this to recomputing the total elsewhere because the non-null branch already parses couponMoney, subtracts it and sets mCouponId. The cancel path just needs to mirror that and undo both pieces of state. I still need to check how the order request reads mCouponId, probably skipping it when null, and that amount still holds the pre-coupon total at that point.

The shop test pins this down end to end. After applying 特产满50减10 and seeing 76.0, it reopens CouponActivity and taps cancel_use_coupon. It then expects tv_amount to read 86.0 again. The placed order should carry total_amount 86.00, and coupon 701 should still have used "0". Then it re-selects the coupon on the same screen and places a second order. That order should total 76.00, and the coupon should end with used "1". This covers the edge case that cancelling must not break a later re-selection.